XML validation in the credenciamento transformation misbehaves on machines whose default charset is not UTF-8. Accented text such as "Construção" is written to the temporary file in the platform encoding, while the XML is read as UTF-8, so validation can fail or see garbled data. Each validation also leaves a temp file behind and leaks the XSD stream. Validation should behave the same on every platform and clean up after itself.

Today getArquivoXml writes the XML string with Charset.defaultCharset() into a file from File.createTempFile. That file is probably what geraSourceValidacao hands to the validator; I still need to check that. An XML declaration normally says UTF-8, and a parser assumes UTF-8 when there is no declaration. On a Windows-1252 or similar JVM, a "ç" or "ã" becomes a byte that is not valid UTF-8, and the parse breaks. I could pass a Reader to the Source, but the bytes on disk would still have to match the declaration. Writing them as StandardCharsets.UTF_8 fixes the problem where it starts. The temp files are never deleted, so I call deleteOnExit right after creating one. That is the smallest fix that fits the current file-based design. I also update the javadoc to describe both behaviours.

In validator, the stream from getResourceAsStream is never closed. I wrap it in try-with-resources around obtainSchema, keeping the schema in a local declared outside the block. If the resource is missing the stream is null, and try-with-resources handles null, so the existing "schema == null skips validation" path stays the same. For a test, validating the sample XML with "Empresa" replaced by "Construção" should pass whatever the platform charset, and the existing invalid multiTenant case must still fail.